The view builds its dgslStatement objects with a bare integer, 2, as the result type, so a reader cannot tell what kind of value the statement produces. The call sites should name the type they mean, so the code reads clearly and stays correct if the numbering changes.

In three places JComptagView handles a tag string that is not a plain tag name. It builds a dgslStatement with the literal 2, the text, and the tag container. It then subscribes to the names returned by getTagNames. The 2 stands for a string-valued statement. Other code uses 1 for double, 3 for colour and 6 for font, and only memory links each number to its meaning. The same cleanup is going on in Tagdisplay, the drawing command code, SynDef and TextGraphView, so this view should follow and use the named type constants on dgslStatement.

I am referring to dgslStatement.STRING rather than defining a local constant. One shared definition means the numbering cannot drift between views. Behaviour must not change: STRING has to keep the value the literal 2 had, and that is the one thing worth checking. A test should build the statement from a compound expression and confirm that getTagNames returns the same names as before.